Thumbnail decoding is duplicated across the picture grid adapter, the photo picker and the async image loader, and the photo picker scales differently: it divides by width alone, using any integer factor. Thumbnails should be downsampled the same way everywhere, from one shared place.

Right now PicLoadAdapter has a private decodeThumbnail that reads the bounds, then doubles sampleSize while both outWidth and outHeight divided by the doubled factor stay at least THUMB_SIZE. AsyncLoadImg repeats that same loop inline against w and h. SelectPhotoActivity instead sets inSampleSize to Math.max(1, outWidth / 200). That ignores height, so a wide, short image can be shrunk below 200 on its short side. It also yields non‑power‑of‑two factors, which the decoder probably rounds down anyway. Three copies invite drift.

I'll put both pieces into ImageUtils. One part computes the sample size from already-read bounds, and AsyncLoadImg needs that because it decodes from a byte array, not a path. The other reads a file and decodes it. The photo picker moves to the shared rule with size 200, and the adapter passes THUMB_SIZE. The old imports of Bitmap and BitmapFactory go away in PicLoadAdapter, and BitmapFactory's goes away in SelectPhotoActivity. If the file can't be read, outWidth stays at -1, the loop never runs, and sampleSize stays 1. A test should check that an image narrower than the target still decodes at full size, and that a large one lands at the largest power of two keeping both sides at or above the target.